The text field's leading-content code, including the phone-number prefix picker, has fallen out of step with the design system it builds on, and the module needs to build again. It still reads the Default type's leading text under its old property name. It also calls the shared icon composable with argument names that no longer exist and uses spacing token names that have since changed. Neighbouring components such as chips, tiles and list items are being brought onto the same names. What is wanted is leading content that looks and behaves exactly as before.

Today `PctyTextFieldType.LeadingContent` returns null for a Default field whose text is null or blank. Otherwise it returns a lambda that draws one of several things, chosen by type. For Default it draws the text in `typography.body.baseStrong`. For Date it draws a calendar icon and for Time a clock icon, both at `PctyIconSize.Lg`. For PhoneNumber it draws `PhoneNumberPrefixPicker`, a `SubcomposeLayout` with a clickable row showing the prefix and a chevron, and the divider is measured against that row. The Default branch reads the Default's text as `value`, and the icon branches pass `data` and `tint` to `PctyIcon`. The spacing tokens are named `spacing.lg` and `spacing.xs`.

Those names no longer match what the rest of the codebase uses. Other call sites are moving to `PctyIcon(icon = ..., size = ..., color = ..., contentDescription = ...)` and to spacing tokens written as `space_lg`, `space_xl` and `space_xxs`. `PctyTextField` now calls `type.LeadingContent(isReadOnly)` as an extension and passes the result as `leadingIcon`. So this file probably stops compiling as soon as its neighbours are updated. The Default type's text property also seems to be called `leadingText` now, so the early return and the `Text` both need that name.

I am treating this as renaming only, with no change in behaviour. I could add local wrappers or keep an alias on the icon composable to shield this file from renames, but that would leave two sets of names alive. Other files are all converging on one set, so I update the call sites directly. Each icon keeps its size. The colour logic stays the same: disabled uses `colors.content.disabled`, and enabled uses `content.primary`, or `content.tertiary` for the chevron. The prefix picker keeps its end padding outside the measured picker size, so the divider placement does not change.

The Default early return matters most. It has to check `leadingText.isNullOrBlank()` so that a blank string still gives no leading slot at all rather than an empty padded `Text`. The `orEmpty()` in the text branch only satisfies the type checker. The PhoneNumber branch reads its prefix through the picker. If that type's properties were also renamed, its call site needs a look as well. The preview in `PctyTextField` already builds it with `selectedPrefix`.

A test should pin down a few things. A Default type with null, empty or whitespace-only leading text gives a null slot, and non-blank text renders that exact string. Date and Time render their icons and switch to the disabled colour when `disabled` is true. The phone-number picker still calls `onClick` when tapped. Beyond that, a compile of the module and a look at the previews will catch any leftover old names here or in the files still to be updated.